The keys used to pass a trade point's identifiers between screens ("TRADE_POINT_ID", "EXTERNAL_ID", and related ones such as "VISIT" and "DATA") are typed as raw string literals in many places. FeedActivity, the hotline and events fragments, the report initializer and the KPI screen each spell them out separately. A typo in any one of them would silently produce a zero id or a null external id on the receiving side. These keys should be defined once and shared by every sender and reader, with no change to app behaviour.

FeedActivity reads its trade point id and external id from the intent extras using the literals "TRADE_POINT_ID" and "EXTERNAL_ID". Both startThisActivity overloads write them with the same literals. Nothing ties the writer to the reader except that the strings match. HotlineMainFragment and EventsFragment repeat the same pair in newInstance, onCreate and onSaveInstanceState. BaseReportInitializer puts them into an intent beside "VISIT", and KpiActivity uses "EXTERNAL_ID" in its loader bundle. A mistyped key would not fail loudly: getLong falls back to 0 and getString to null.

I'll use shared constants in MstConstants, under ru.solnotor.android.helpers, rather than a private static final in FeedActivity. FeedActivity already has EXTRA_ADDRESS as its own constant, but TRADE_POINT_ID and EXTERNAL_ID cross several classes. A constant local to the activity would leave the fragments and the report initializer on their own literals. EXTRA_ADDRESS is only referenced within this class, so I'm leaving it alone. The constant values must stay exactly "TRADE_POINT_ID", "EXTERNAL_ID", "VISIT" and "DATA". Saved instance state and any pending intents built by code I don't touch probably still depend on those exact strings. Other places that send these extras, or NetworkService broadcasts that carry "DATA", still need a look so that none keeps a literal that drifts later.

A test should launch FeedActivity through each startThisActivity overload and check that tradePointId, externalId and address arrive intact. It should also check that the fragments' newInstance and saved-state round trip still returns the same values.